Restoring or moving files from the recycle bin crashes, because the bin's screen hands the presenter the application rather than an activity. Files moved into a box also need to stay with the space in use, so that files moved in the decoy space are not misfiled.

After saving the files and calling ensureSafeBoxes, the presenter posts a CheckedState carrying the task id. It gets that id by casting context to Activity. The recycle bin's fragment passes the application as that context, so the cast fails there. I'll take the task id from the screen's activity instead, because the activity is what owns the task. Whether that activity reference is always set for the bin's fragment still needs a look. I'll leave a comment saying why context isn't used, so nobody puts the cast back.

In the loop that moves files into targetFolderName, each file gets its checked state, folder name and encryptType reset, but its mock-space flag never changes. I'll set it from DataManager.isMockSpace(), so a file moved while the decoy space is open belongs to that space. Tests should drive the bin and a decoy-space box at phone size. They should check that the bin action completes without a crash and that moved files carry the current space's flag.